In ServiceInfoJobsTest, the drag helper returns as soon as the finger is lifted. A fling or the pull-to-refresh header sliding back may still be running. Later assertions can then read a list that is still moving and fail at random. After a drag, the test should only continue once the list has come to rest.

The drag helper sends a DOWN event, ten MOVE events spaced 20 ms apart, and then an UP at t + 220. After that it calls idle(0), which at most drains work that is already queued. Lifting the finger can start a fling on the list. After a pull down, the pull-to-refresh frame probably animates its header back. Both of those run on later frames. With idle(0), the caller's next step (reading row titles, scrolling back to the top, or dragging again) can run while the list is still settling.

Making the helper wait idle(1000) fixes this for every caller at once, with no change to any call site. The helper's doc comment does not mention the wait yet, so I will update it to mention the rest. Waiting for one specific animation to finish would need a hook into the list or the refresh frame, and that is more than the test needs. A second is a guess at how long a fling or the header's return takes. If an assertion still sees motion, that value should be checked. The cost is an extra second per drag. Tests that use drag should then read stable positions every time.